The address form binding calls its progress bar field `progressBar1`. The numeric suffix tells a reader nothing, and only one `ProgressBar` is passed to this binding's constructor. The field should be renamed to `progressBar` so code using the form reads cleanly.

Right now `AddressFormBinding2` declares a public final `ProgressBar progressBar1`. The constructor assigns it from a parameter that is also named `progressBar1`. The `1` carries no meaning, since `progressBar1` is the only progress bar the constructor receives. I want to rename only the public field to `progressBar`. I'll leave the constructor parameter name alone, so the signature and every caller that constructs the binding stay the same.

This is a breaking rename of a public field. Every reference to `progressBar1` on this binding has to move to `progressBar`, and that probably means the fragment or activity that shows the address form and toggles its loading state. The same cleanup is happening in other bindings. In `ServiceListBinding2` the bar also becomes `progressBar`, while elsewhere it becomes `progress`, `loader`, `loadingBar` or `stepProgressBar`. So I can't rename blindly by pattern and need to check each call site against its own binding. There is no behaviour to test beyond compilation, and a compile is what catches any stale `progressBar1` reference. A quick check that the loader still shows and hides on the form would confirm nothing was missed.